The page cache has clutter that raises compiler and IDE warnings: explicit long casts on file offsets that the arithmetic already handles, and a local in writePage that is assigned but never read. I want it tidied, with seek positions and cache behaviour unchanged for normal page numbers.

When evicting a dirty page, the code seeks to on.intValue() cast to long, times pagesize cast to long. In readPage it seeks to pagesize cast to long, times n. Because n is a long, pagesize * n is already computed in long, so that cast does nothing. The hashtable keys are probably Long, since writePage looks them up with a long n. If so, on * pagesize unboxes on to a long and multiplies in long too. Dropping intValue() also stops the page number being cut down to an int first, so a very large page number gets its correct offset. In writePage, op is assigned from hashtable.get(n) and then never read, so only the null check matters.

I am keeping this a pure simplification rather than changing the offset arithmetic in some other way. I should still confirm the key type and pagesize's type, because an int-typed on would bring back int overflow. A test should write and evict pages at high page numbers and read them back at the right offsets. It should also check that a page never written still reads as zeros.